The scroller factory in Mark_Rob_ScrollerProxy picks an implementation by comparing the SDK level against the bare numbers 9 and 14. That makes the Gingerbread and Ice Cream Sandwich cutoffs hard to read and easy to get wrong. The checks should name the platform versions and keep exactly the same behaviour.

Today getScroller compares Build.VERSION.SDK_INT against the literals 9 and 14. It returns Mark_Rob_PreGingerScroller below 9, Mark_Rob_GingerScroller from 9 up to 13, and Mark_Rob_IcsScroller otherwise. The doc comment explains the ranges, but the conditions themselves don't say which release they mean. Lint usually flags raw API numbers like these too. Build.VERSION_CODES.GINGERBREAD is 9 and ICE_CREAM_SANDWICH is 14, so switching to those constants leaves every boundary where it is. The strict less-than comparisons stay, so API 9 still gets the Ginger scroller and API 14 still gets the ICS one.

I'm not adding local constants or a helper, because the platform already provides the named values. The comment already talks in terms of PreGinger, Ginger and Ics, so it needs no change. The three scroller classes don't change. Other files may have similar literal SDK checks worth a look, but I'll leave them out of this change. A test, probably with Robolectric-style SDK configuration, should check that API 8, 9, 13 and 14 each get the expected scroller class.